Avatar drawing and pose tracking misbehave. On some redraw paths the avatar's shape node has not been created yet, so the redraw can fail instead of showing the avatar. On repeated dirty redraws the shape and play-area bounds nodes can stay attached where they were before and not follow the current layout. The incoming absolute pose array is also rescaled to inches in place, which alters the caller's data. The avatar should redraw reliably and track its pose without side effects.

In the dirty-draw path of AvatarEntity, the else branch calls setShape and setMatrix on paintableNode as if it always exists. The only code that builds it appears to run in the other branch, so reaching this branch first probably means a null dereference. I will create the node lazily there when it is null. I will give it the same stroke, fill opacity, selected stroke and selectable settings the node needs elsewhere, so it looks the same whichever branch built it. Before the contains-guarded re-adds, I will detach paintableNode and playAreaBoundsNode from whatever parent they hold, each behind a null check. That way each redraw re-attaches them in the current place rather than leaving them under a stale parent. The existing contains checks still prevent double attachment. I should confirm with the scene graph code that removeFromParent is harmless on a node with no parent.

For the pose, the current code multiplies elements 3, 7 and 11 of nextAbsolutePose by the inch factor before handing the array to absolutePoseMatrix.set. That writes back into the array. If the caller reuses or re-reads that buffer, the translation compounds on each update. Scaling m03, m13 and m23 on the matrix after set gives the same numbers, because those are the row-major translation slots, and it leaves the input alone. This must happen before the multiply by the Xith3D view matrix, as it does now. A test should feed the same array twice and check that the array is unchanged and that both resulting matrices match. It should also drive a dirty draw down the else branch with no prior node and check that nothing throws.